The DebugAbRepo interface names its parameters differently from the repository that implements it and from the rest of the A/B code. Overrides with mismatched names cause compiler warnings and confuse named-argument calls, so the interface should use the same names.

DebugAbRepo declares updateCampaigns(actualCampaigns) and setVariantId(campaignId, variantId). The implementation I am writing, DebugAbRepoImpl, uses serverCampaigns and abCampaignId for these two. Kotlin warns when an override renames a parameter, and a call with named arguments resolves against the declared type, so the same call could need different names depending on the reference type. serverCampaigns says more than actualCampaigns: these are the campaigns from the API, which hand-picked variants may then override. abCampaignId matches AbRepository and AbCampaignsMemoryCache.

I am renaming only these two parameters. getVariantIdFromCache and getVariantId keep campaignId in both the interface and the implementation, so they already agree. The @param tags above updateCampaigns and setVariantId still name actualCampaigns and campaignId, which needs a look. Any caller that passes these arguments by name would break, so those call sites need checking. Nothing changes at runtime. The check that matters is that the project builds with no override-name warnings for DebugAbRepoImpl.